When the server intercepts a start-off or end-off and the driver then confirms, the driver's online state never changes. Nothing in the app keeps that state, so the confirmations have no lasting effect. Confirming a start-off should put the driver online. Confirming an end-off of type 1 should take them offline and close the intervene dialog. An end-off of type 2 should leave them online. The state matters because other flows read it.

Today the intercept test only checks that EndOffInterceptCallback closes the EndOffInterveneDialog on both success and failure. It never asks whether the driver is online afterwards. The callbacks probably reach the state through OnlineStateBusinessService, which delegates to a registered OnlineStateBusinessServiceProvider. The app has no such provider, so startOff, endOff and isOnline go nowhere. I plan to register a small provider for the app that holds a volatile online flag: startOff sets it, endOff clears it, and isOnline reads it. The same provider will handle startIntercept, showing a non-cancelable dialog in place of the loading, so the serving push test has to change too. I am keeping the state in memory rather than persisting it, because it only needs to last while the app runs.

The test needs to cover the sequence, not just the dialog. A StartOffInterceptCallback success should leave the service online. An EndOffInterceptCallback success with data.type 2 should keep it online. A type 1 success should both close the dialog and take the driver offline. The failure path should still close the dialog. Running these in one test makes each step depend on the state the previous one left. The provider is a single shared instance, so state could carry over from other tests. The test sets it through the start-off callback first instead of assuming an initial value. The test name should change to say it covers both the online state and the dialog.